The public payment-flow fragment is hard to read and maintain. It overrides lifecycle methods called `d` and `v0`, its API callbacks implement a method called `onResult`, and it picks the Paytm environment through `PaytmPGService.c()` and `e()`. None of these names say what they do. They probably no longer line up with what `Fragment`, `ApiCallback` and the Paytm SDK declare, so the fragment may not even build. The wallet-balance, order-creation and payment-status flows should use clear framework and library method names. Behaviour must stay exactly as it is today.

Today this Kotlin fragment extends `Fragment` and implements wallet and payment listener interfaces. It calls the API three times through `ApiClient.enqueue`, for `getHistory`, `getOrderDetailData` and `updatePaymentStatus`. Each call passes an anonymous `ApiCallback` that overrides `onResult(ErrorResponse?, BaseResponse?)`. The fragment also overrides `d(bundle)` and `v0()`, and both only delegate to super. In the Paytm setup it chooses `PaytmPGService.c()` when `getString(R.string.app_name)` equals "Stitchline" and `PaytmPGService.e()` otherwise. None of these names tells a reader what happens.

The sibling Java fragments are being moved to the real API names in the same pass: `onCreateView`, `onViewCreated`, `getActivity()`, the `BaseQuickAdapter` listeners and Gson. This file has to follow. If `ApiCallback` now declares `onResponse`, every anonymous callback here must override that name, or the `override` modifier fails to compile. The same goes for the lifecycle hooks. By its position and its `Bundle` parameter, `d` looks like `onActivityCreated`, and by its position `v0` looks like `onDestroyView`. Neither body does anything beyond calling super, so renaming both the override and the super call is enough. I could delete these pass-through overrides altogether, but renaming keeps the change narrow and leaves them as obvious places to hook in later.

The Paytm branch carries the real risk. The comment says the service is chosen by comparing `app_name` with "Stitchline". The release app should therefore get production and everything else staging, which means `c()` maps to `getProductionService()` and `e()` to `getStagingService()`. If I swap them, builds would quietly talk to the wrong gateway. I still want to confirm against the SDK that those two factories exist under those names. The parameter map and the callback URL stay as they are.

Other things to watch for. All three callbacks need the rename, not just the first one. Parameter names differ between them (`e`/`response` in one, `errorResponse`/`successResponse` in the others), but only the method name matters. The bodies must not change: `showProgress(false)` on error, the snackbar on order failure, and the `success` branch in the status update. Any other implementers of `ApiCallback` elsewhere in the project will need the same rename, so that still needs a look.

Compiling the module is the first check. After that, a test should pin down that each enqueue path still reaches its handler: a non-null error hides the progress indicator, and a non-null response with data carries on to the wallet-balance handling. A small test that the "Stitchline" app name selects the production service and any other name selects staging would guard the mapping that is easiest to get wrong.